The analog stick preference fragment casts its accelerometer seek-bar preferences with the fully qualified com.pavelsikun.seekbarpreference.SeekBarPreference name instead of the short class name. This clutters the code and is out of step with the simpler style wanted across the project. It should read cleanly, with no change in behaviour.

In AnalogStickBaseFragment, the setup code looks up accel_sensitivity, accel_threshold and accel_low_pass with findPreference. Each result is cast to com.pavelsikun.seekbarpreference.SeekBarPreference written out in full, while the nearby CheckBoxPreference casts use the short name. The fragment probably already imports that SeekBarPreference class, because the fields it assigns to seem to be declared with it. I still need to check the imports. If the short name is not imported, I add the import rather than leave the long form. I also need to make sure no other SeekBarPreference, such as the framework or support one, is imported, because then the short name would refer to the wrong class.

I am doing the same cleanup in OrientationPreferenceModel, which writes OrientationType out in full even though the class is imported. The change is only about names. The preference keys, the casts to the same class and the reset listener all stay the same. No new test is needed. What matters is that the project compiles and that the fragment still finds and casts these three preferences without a ClassCastException.